Each test class currently carries its own copy of the "wait until the race reaches state N" polling loop, along with related helpers. CarreraTest's copy, esperarCarrera, is even called from MenusTest, and CampeonatoTest has its own esperarManga. These copies differ in timeout and in check order. The test suite should wait for race states in one consistent way that every test class shares.

Today CarreraTest.esperarCarrera polls every 20 ms for up to 15 seconds. It loops while raceState on the cached juego differs from the wanted value or juego.screen is not 2, and it calls fail with a message naming the state. MenusTest reaches into CarreraTest for this, and CampeonatoTest has its own esperarManga, esperar and juego() helpers. I want a single waiter in the shared Partida helper class. I'll add juego(), which reads the "game" field from the canvas each time rather than holding a stale reference. I'll also add a generic esperar that takes a Callable with a 30 s limit and throws AssertionError, plus esperarManga, which checks that screen == 2 before reading raceState. Reading the game fresh matters in case the manager object changes between mangas.

In CarreraTest I'll drop esperarCarrera. The setup, the pause/continue test and the time-trial timeout test will call Partida.esperarManga with 7 or 8. MenusTest and CampeonatoTest switch to the Partida versions too. The longer timeout probably only helps slow runs. The tests should still assert what they do now, for example that time spent paused doesn't count against the deadline (less than 1000 ms) and that the pilot reaches state 8.